The camera controller's zoom accessors are named getBrightness and setBrightness, even though they read and write the zoom level that drives the preview crop. That misleads anyone reading or calling them. The names should say zoom, matching the scan view's own zoom-rate accessors.

Today CameraController exposes getBrightness and setBrightness. Both work on ZoomConfig's zoomLevel, and the setter clamps it to 0..100. In updatePreview that value becomes a scale of 1 to 5 times for the crop, and a local there is also called brightnessValue. Nothing about brightness is involved, so the names send a reader the wrong way. RealCodeScanView already wraps these as getZoomRate and setZoomRate. I'll give the controller methods the same names, fix the javadoc that says "setBrightness writes", and rename the local to zoomLevel. That local looks unused, since the scale reads ZoomConfig directly, but I'll leave that logic alone. Only names change, not behaviour.

Because the methods are public, every caller has to move with them. RealCodeScanView's getZoomRate and setZoomRate need to call the new names. I should search the project for any other use of getBrightness or setBrightness before calling this done. A test should check that a value set through setZoomRate comes back from getZoomRate, and that values above 100 are still clamped.